The ticket completion screens, maintenance, refill and accident, have several problems. If a technician uploads photos in more than one batch, only the last batch gets attached to the ticket, and the counter shows only that batch. Chosen work names lose all their inner spaces, so "Oil change, Filter" reads as "Oilchange,Filter". When completing a maintenance ticket fails, the app still says the ticket is complete and closes both screens, so the work looks done when it is not. Leaving a screen while it waits for a location fix keeps listening for location. These should all behave correctly.

In the maintenance form, successUploadPhoto clears filesId before adding the new ids. A second photo batch therefore drops the first, and the "downloade" counter shows only the last batch's size. The fix is to stop clearing the list, so ids build up and the count is the running total. The same clear exists in the accident and refill screens, and the refill comment about setFiles describes the replacing behaviour, so those change with it. The work label calls replaceAll(" ", "") on the joined names. That removes every space, not only the ones around separators, so I will set the joined string as it is. The trailing ", " is already cut off before that point.

ticketError is the worst one. It shows R.string.ticket_complete, finishes, and closes MaintenanceActivity.maintenanceActivity, exactly as success does. On error it should show R.string.internet_error and do nothing more, so the form stays open and the user can retry. Whether buttonPressed on the presenter needs resetting for a retry still needs checking. I do not want to guess at that here.

There are two lifecycle fixes. onActivityResult calls dialog.dismiss() with no check. If the activity was recreated, or a result comes back without the bottom sheet ever being built, dialog is null, so I guard it. Then, once the complete button starts getLocation, nothing removes the listener if the user leaves, so I add onDestroy calling maintenanceCompletePresenter.stopLocation(), and do the same for the refill and accident presenters. stopLocation probably has to exist on each presenter, or be added. The accident and refill camera paths also test SDK_INT > N, which leaves API 24 itself on a file URI. That becomes >=. Tests should pin down that destroying a form after pressing complete leaves the location manager with no update listeners. They should also cover that two upload batches give the combined count, that names keep their spaces, and that an error toast leaves the activity running.